The activities that work with the local SQLite store hold their DatabaseHelper in a field called mTrackingDB. The name suggests a tracking database, but the field is used for form hints, cached form lists and offline form submissions. That misleads anyone reading the form code and makes it harder to see what the field is for. I'd like the field to have a name that matches what it holds, the shared database helper, used the same way in the dynamic form screen and the forms list screen. Behaviour must not change.

Right now the dynamic forms activity declares a private DatabaseHelper field named mTrackingDB and builds it from the activity context during setup. It goes through that field for every database touch. It reads all hints with getAllHints, both when rebuilding a form offline and when checking mandatory fields. It clears and rewrites a form's hints with deleteHint and insertFormHint for type codes 1 to 7. It reads queued offline rows with getAllFields and drops them with deleteAllFields after a successful online submit. It queues a new row with storeOffline. The forms list activity has a field with the same name and type, used for getAllForms, deleteAllFormList and insertFormList.

The problem is only the name. None of these calls is about tracking. They handle form definitions, hints and pending submissions. The offline rows do carry latitude and longitude, but that is one detail of a submission and not what the store is for. A reader who meets mTrackingDB next to insertFormHint is likely to go looking for a separate tracking database. I want the field named after its type and role, so mDbHelper. It reads as "the DatabaseHelper instance" and says nothing false about what lives inside it.

I'm keeping this to a rename of the private field in both activities. I also considered renaming the DatabaseHelper class or its methods, or pulling the helper into a shared singleton so each activity stops creating its own. Both are bigger changes that touch the helper's public surface and its lifecycle. Neither is needed to fix a misleading name. Both activities construct the helper the same way today, and I'm leaving that alone. Giving both fields the same new name also keeps the two screens consistent, which matters because they read and write the same database.

The field is private, so nothing outside each class can refer to it by name. The compiler will catch any use I miss inside a file. Each file probably has references beyond the spots I'm touching most often, for example in less-visited branches of the submit and offline paths, so I need to rename every one and not just the obvious ones. Other activities or services in the project may also have a field called mTrackingDB. Those still need a look to decide whether they belong in this same cleanup. Log tags such as "DB list size===>" and the comments near these calls don't use the old name, so they can stay as they are.

Every call keeps its arguments and its order. deleteHint still runs before the insertFormHint loop. deleteAllFields still runs only on the success branch, just before finish. storeOffline still gets the same thirteen values. Because of that, nothing at runtime should differ. The only risk is a half-finished rename, and that would fail to build rather than misbehave.

Tests can't see a field name, so what they should pin down is that behaviour stayed the same. A useful check is that submitting offline stores a row, that the next online submit sends it along with the current form, and that the row is cleared after a successful response. Another is that loading a form online replaces that form's hints, so that an offline reopen builds the same views in the same order. On the forms list side, the cached list should be replaced by a fresh server response and shown when the device is offline.